The settings fragment hides its preference handles behind private delegated properties and then re-exposes them through a row of awkward wrapper functions with a trailing "2" in their names. The tests and the LiveData observer classes all go through these wrappers. The result is noisy and confusing, and it is easy to wonder which accessor is the real one. I want the night-mode switch, dimming and blue-light seek bars, schedule switch and time entry to be reachable directly as properties of the fragment, with one obvious name each. Every caller should use those names.

Today SettingsFragment declares nightModeSwitchPreference, dimmingSeekBarPreference, blueLightSeekBarPreference, scheduleSwitchPreferenceCompat and timePreferenceScreen as private properties delegated to PreferenceDelegate. Because they are private, the fragment adds five public functions, getNightModeSwitchPreference2 and its siblings, that simply return them. The "2" suffix is probably there because a plain getNightModeSwitchPreference would clash with the getter Kotlin generates for the property. Callers in SettingsScreenTest, ScheduleTest and the Java observer classes (TwoStatePreferenceObserver, SecondarySeekBarObserver, PrimarySeekBarObserver, TwoStatePreferenceUpdater) all go through these wrappers.

The simpler fix is to drop the private modifier on the delegated vals and delete the wrappers. Kotlin callers then write fragment.nightModeSwitchPreference, and Java callers get the generated getNightModeSwitchPreference() and related getters for free. I don't want to rename the wrappers or keep them alongside public properties. Either choice would leave two ways to reach the same object, which is the confusion I'm trying to remove. Behaviour doesn't change, because the delegate still resolves each preference by its key string, and the values returned are the same as before. timePickerFragment and settingsManager stay private.

What has to move with it: every call to the "2" functions. In the Kotlin tests that means the night-mode, seek-bar and external-change checks in SettingsScreenTest and the sheet, summary and schedule-switch checks in ScheduleTest. In the Java observers it means switching to the property getters. Any other caller of the old names still needs a search before this compiles. The existing tests already pin the behaviour down: clicking the switches stores values and starts the service, seek-bar change listeners store 40 and 65, and external writes show up as checked states and values 70 and 30. They should pass unchanged apart from the accessor names.